The scroll form binding exposes its consent text under the wrong view: `tvConsent` points at the footer, and the progress tour cannot reach the subtitle, title and "to next" texts by the names it reads. The binding needs to map each field name to the right view so the tour can find them.

Right now `ScrollFormBinding` assigns `tvConsent = footerText`, typed as `AppCompatTextView`. By its name, consent belongs to the `message` view, not the footer. The progress tour refers to `tvSubTitle`, `tvTitle` and `tvToNext`, which the binding does not offer. The constructor receives the views in id order, and the ids sort by their earlier names. Read that way, consent comes first, then subtitle, title and "to next". That makes `message` the consent text and `actionText`, `hintText` and `footerText` the other three in that order.

I am keeping the existing fields and adding the tour's names as aliases that point at the same view objects. Callers of `actionText`, `hintText` and `footerText` keep working. `tvConsent` widens to `TextView`, because `message` is probably not an `AppCompatTextView`. Any code that read `tvConsent` as `AppCompatTextView` still needs a look. A test should check that each alias refers to the same instance as its underlying field.